The electronic service mappers don't line up with the models they fill. The owner flag and birth number land in fields with names that don't say what they hold, and the user model is still built around a daily-limit field that no longer fits. Mapping should use model field names that match the response, and user models should start with no profile photo. Readers should be able to see what each value is without looking it up.

Right now `ElectronicServiceResponse.toModel()` copies `isUserOwner` into `isCurrentUser` and `birthNumber` into `rfo`. Nothing changes in the values, but the names drift from the source. "Current user" and "owner" are probably not the same idea, and `rfo` is unclear to anyone reading the model. Both `toUserModel` overloads set `currentDailyLimit = null`, and the KDoc says the user model is built "with no daily limit".

The model classes are being renamed so their fields match the response: `isUserOwner`, `birthNumber`, and on `UserModel` a `profilePhotoPath` in place of the daily limit. Other models in this module get the same treatment. So this mapper only has to follow, passing the same values under the new parameter names. Keeping the old names and converting at the call sites would leave the mismatch in place. The `eServiceType` lookup through `EServiceType.get(typeCode)` stays as it is.

Both `toUserModel` overloads must pass `profilePhotoPath = null`, and the KDoc should say "no profile photo". Every reader of the old properties elsewhere in the project still needs a look.

A test should check that `toModel()` carries `isUserOwner` and `birthNumber` through unchanged. It should also check that both `toUserModel` variants leave `profilePhotoPath` null, and that the overload taking `nickName` uses the argument rather than the response's nickname.